In the library list, the favourite stars never show which items are already favourites, because the list does not read the account's favourites. Inside a collection, a row's "remove from collection" action does nothing. Choosing a new order in the sort dialog saves the preference, but the rows stay in their old order. Typing in the collection's search box does not narrow the rows. The list should show the current favourites and update when they change. It should let rows be removed from the open collection, follow the chosen sort order right away, and filter by the search text.

Today the `ListController` constructor builds an `ActivityHolder`, gives it the presets repository as `store` so the stars can write favourites, and stops there. The comment in the constructor even says the shown set is not loaded. Every star therefore starts empty. The `RowMenuHost` is built with `null` as its collection argument, so `isInCollection()` is always false and removing a row from a collection can never happen. Nothing in the controller listens to the sort preference. Nothing forwards the search text to the data source either, so the list keeps its first order and all of its rows.

For favourites, a one-time query is not enough. A star tapped in one list, or a change from sync, has to show up in every open list. I will use the database's invalidation tracker to build LiveData on the `library_favourites` table, querying with `LibraryQuery(4, …)` for the current user id. I will observe it with the controller's `owner`. On each change I clear `favourites.favourites`, refill it from the emitted set, and call `notifyDataSetChanged()` on the adapter so the stars redraw. Clearing before filling matters because an unfavourited key must drop out of the set. Reaching the Room database means casting `store.secondary` to `MetronomeDb`. That works only if the presets store really carries it there, which I still need to confirm.

`RowMenuHost` is changing to hold a `CollectionFragment` and to call its `removeItems`, so the screen owns the removal and its undo. I get that screen from the click handler: if `clickHandler` is an `ItemClickHandler`, its `owner` is the screen. I pass it only when `mode == 1` and the owner really is a `CollectionFragment`. Every other list keeps `null`, so its menu still reports that it is not in a collection.

For sorting, I observe the live sort preference through `ExerciseActionHub` (kind 14), using the same `PreferenceHelper` preferences that the sort dialog writes. A new `orderOf` maps the stored string to a comparator. Names starting with "az" sort by name using `ListComparator(0)`. The age orders sort by row id, which has to handle both `Preset` and `SongData`. "az_desc" and "new_old" reverse the base order, so any other value not starting with "az", such as the default "old_new", sorts oldest first. When a new order arrives I set `entries.order` and, only if the adapter is attached, re-apply `entries.entries` through `setData`. I do this while holding a lock on `entries`, probably because data can arrive from another thread. For search, I override `setFilterText` to call the superclass and then `dataSource.filter(text)`.

The library test should open the sort dialog twice, choosing A-Z and then Z-A. After laying out the RecyclerView each time, it should check three things: that the stored preference reads "az_asc" after the first choice, that the second row list is exactly the first one reversed, and that the list covers the adapter's full item count. The favourite stars should also be covered: tapping a star should leave it shown as set once the table change arrives. Because these paths wait on Room, the helper that waits for a row to appear probably needs a longer wait.